Reports whose filter panel does not start with a composed parameter panel fail when printed, because the label-format lookup casts the first filter component without checking its type. Also, when several data records are printed into one document, each page after the first is produced differently from the first one and misses the origin-line and reprint handling. Both cases should print correctly and consistently.

Right now, when printing, JPanelReport reads the first component of jPanelFilter and casts it straight to JParamsComposed to see whether its first editor is a JPanelPrintLabels. Any subclass whose ReportEditorCreator gives some other component, or gives none at all, leads to a ClassCastException (or an index failure when the panel is empty) before anything prints. I want the label-format check to be optional. It should run only when the panel has at least one component and component 0 is a JParamsComposed, and only then look at its editors. If it is skipped, jparamsIreport stays null, as it already does when the first editor is not a JPanelPrintLabels. So panels without a label selector fall back to the same path that already exists. I prefer this guard to forcing every subclass to wrap its editor in a JParamsComposed, because it keeps the existing contract working for those that do.

Further down, in the loop that merges several records into one JasperPrint, the first record goes through fillReport with printOriginLine and isReprint, but every later record goes through createPrint, which takes neither. The merged document can therefore differ from page to page. I call fillReport for the later records too, so every page gets the same parameters. Tests should cover a report with a non-composed filter component and one with an empty filter panel. They should also check that a multi-record print carries the origin-line and reprint behaviour onto every added page.